The UI tests press buttons, list rows and dialog buttons by calling the click methods on views directly. Those calls fire the listener even when the view is hidden, disabled, not clickable, or in a dialog that is not showing. So a test can pass while a real user could not tap that control. Every simulated tap in the mall, order, account and start-up tests should behave like a finger: it should fail loudly when the target cannot be tapped and otherwise give the same result as today. Green tests should then mean the screen is usable.

Right now the tests in MallScreensTest and its sibling classes drive the UI with raw `performClick()` on whatever `findViewById` returns. List rows are clicked in two different ways: `popup.performItemClick(null, 2, 2)` with a null view, and `shadowOf(hot).performItemClick(1)` through the Robolectric shadow. Neither path asks whether the control is visible, enabled or clickable. For example, `btnMallFilter` could be GONE and the filter test would still pick the "101-500" row and see the "Travel Umbrella" result. That is the gap. The tests check that listeners do the right thing, but not that a user can reach them.

I want one shared entry point for a tap and one for a row tap. They go in TestSupport, which already holds `waitFor`, `signIn` and `PASSWORD`. I'll call them `tap(View)` and `tapRow(ListView, int)`. Adding an assertion before each click in every test would bloat the tests and drift over time. Putting the check in the helper means every call site gets it for free. It also gives a single place to tighten the rules later. For rows, the helper should probably check that the position exists in the adapter and then go through the list's own item-click path, instead of passing a null view. The two styles in use today then collapse into one.

The conversion itself is mechanical, and the assertions around each call must stay exactly as they are. In this file that covers the header filter and its popup row, and the title-left button. It also covers the detail screen's review, collect and add-to-cart buttons, the attribute chips found by `withText`, the `btnAddNum` loop, and `btnSelAttribOk`. Then come the neutral button of the "added" dialog, `btnOrderOk`, and the positive button of the cancel confirmation. The same sweep applies to UiStartTest, MallOrdersTest and PersonAccountTest, plus the other test classes that call `performClick` the same way.

There are edge cases that decide how strict the helper can be. In MallOrdersTest and PersonAccountTest some targets come from `list.getAdapter().getView(0, null, list)`, a row built detached from any window. A check that demands attachment or a laid-out size would reject those, so visibility, enabled state and clickability are probably the right bar. In UiStartTest, tapping `btnExit` throws a SecurityException that the test catches as "the exit". The helper must let exceptions from the listener pass through unchanged. For the "added" dialog's button, the existing `waitFor` already skips the ProgressDialog and waits until the AlertDialog is showing with a neutral button, so the tap runs against a live dialog. I'll keep that wait. On the guide pager, children are filtered by `hasOnClickListeners()`, which fits a helper that refuses non-clickable views.

In `btnAddNum`, the loop taps three times but `buyNums` ends at 2. That is probably a stock cap. If the helper rejected a button that disables itself at the limit, this test would break. So I need to check how the buy dialog reaches that cap. It must behave as a user would see it, not be papered over.

For verification, the existing suites should pass unchanged through the new helper, with the same started activities, store rows, dialog states and texts. The helper itself deserves a small test. Tapping a GONE or disabled view should fail with a clear message. Asking for a row index at or past the adapter's count should fail too. A normal visible, enabled button should fire its listener exactly once.